The designer scene code carries a handful of misspelled identifiers that make it harder to read and search. Examples are the field holding the focus-sync bridge in SceneModel, a parameter named for "available fields", an "interaction layer" constructor argument, a focus traversal policy local, and a private popup helper in SceneContainer. These names should be spelled correctly, consistently across the affected classes, with no change in behavior.

In SceneModel, the FocusSyncBridge instance is stored in a final field named focucSyncBridge. The constructor assigns it from sceneContainer. It is then used in two places to attach focus-synching listeners: to the browse widget in createBrowseWidget, and to the query widget in the branch that builds a DesignComponentWidget and a QueryComponentWidget. The misspelling only hurts readability and grep-ability. Anyone searching for "focusSync" would miss the field. I rename it to focusSyncBridge at its declaration, its assignment and both call sites.

The same cleanup goes through the neighbouring classes in the same pass. In FocusSyncBridge, the loop variable neuFocusHolder becomes newFocusHolder. In WBTabbedPaneFactory, the askRebind parameter aviableFields becomes availableFields. In MultiMoveStrategyProvider, the constructor parameter interractionLayer becomes interactionLayer. In FuzzyWidgetFactory, the loop variable dFCapability becomes fieldCapability. In SceneContainer, the local focusTravesalPolicy and the private method createPopupForSelectedWidged get their spelling fixed, along with the one caller in createBrowseCanvasPopupMenu.

All of these are private fields, locals, parameters or a private method. That means renaming is confined to each file and cannot break outside callers. Parameter names in an overridden method like askRebind do not affect overriding. I rename only identifiers and leave string keys and public API alone, so nothing observable changes. No new test is needed beyond the project still compiling and the existing focus and popup behavior staying as it is.